The lookup of the 10 exceedance-probability volume tests the same rank condition twice, once for the first trace and once for the rest. This makes it hard to see why the previous-entry access is safe. It should read as one decision per entry, with results unchanged.

In the loop over `nyrs`, the 10 exceedance-probability lookup first checks `rank >= 10.0 && i == 0` and takes the first volume. It then repeats `rank >= 10.0` to interpolate using `vr.get(i - 1)`. The duplicated condition splits one decision into two places. A reader has to notice the earlier early-exit to trust that `i - 1` never goes negative.

I'll nest the `i == 0` case inside the single `rank >= 10.0` branch, so the guard sits right next to the `i - 1` access it protects. The explanatory comment moves with it. Results must not change. With nine or fewer traces, the first entry is already at or above 10 and its volume is used directly. Otherwise the volume is interpolated between the two bracketing entries. A test should cover both paths: a first rank at or above 10 returns that entry's volume, and ranks 8 and 12 with volumes 500 and 300 give 400.